The provider that resolves SearchFilters from the owner's dependency container goes through a Koin lookup routed via StoreRepository's AppUtils. That is an unrelated repository helper, and it hides where the container really comes from. The provider should get the Koin instance the standard way from a ComponentCallbacks owner. It should also be typed as a lambda that returns SearchFilters, matching the other provider and action classes.

Today DiscountServiceProvider calls StoreRepository.AppUtils.getKoin(owner) and then resolves SearchFilters through the koin's a.b with a definition built from an empty qualifier string, the SearchFilters class and the stored parameters. Routing this through a repository utility ties a small DI provider to a data-layer class for no good reason. The same cleanup is going on in sibling classes: AddCardFragment now uses Koin's LifecycleOwnerExtKt.viewModelByClass and SessionExtensionsKt.isBu in place of AppUtils. So I'll call Koin's own ComponentCallbackExtKt.getKoin on the owner and drop the StoreRepository import.

I'm also giving Lambda a type argument, SearchFilters, so the class reads like the other actions, which now extend Lambda<Unit>. Resolution logic stays the same. The provider still resolves again on each invoke, and reuse depends on the wrapping Lazy. A test should check that invoke returns the SearchFilters bound in the owner's Koin and passes the parameters through. I still need to look at whether StoreRepository.AppUtils.getKoin has other callers before anyone removes it.